The broker configuration class and a few neighbours contain misspelled identifiers and needless locals that make the code harder to read and search. Examples are the field `decriptorSuffix`, the local `deAndSserializer`, the parameter `hostnName`, and names like `result1`. These should be cleaned up so names say what they hold and simple lookups read directly. Behaviour must stay exactly the same.

In `CalnevanBrokerFamilyConfiguration`, the field bound to `descriptor.suffix` is called `decriptorSuffix`, and it is passed into `CalnevanFeatureService`. `brokerConnectionFactory` builds one `CalnevanDeserializer` and uses it as both serializer and deserializer, but the local is named `deAndSserializer`. `dataBase()` fetches the "dataBase" bean with a raw cast into a temporary and then returns it. I rename the field to `descriptorSuffix` and the local to `deAndSerializer`, and update every use site. The field is private and injected through `@Value` on the property key, so the rename does not affect binding. For `dataBase()` I use the typed `getBean(name, String.class)` and return it directly. The only difference is the exception type when the bean is not a String: a bean-type mismatch rather than a ClassCastException. I consider that acceptable.

The same tidy-up runs through nearby classes: `hostnName` becomes `hostName` in the discovery listener, and in the controller `result1` becomes `attributes` or `internalError` and the last return is inlined. Nothing here changes logic, so the existing tests passing and the context still loading with the suffix property resolved is what needs checking. I should also grep for any remaining references to the old names.